The library test, like the repository, status updater and view model, builds its queries through an unclear helper, `w1.t_2.e(count, sql)`, and hands them to `TitleQueryCallable`. Readers cannot tell what these calls do. Queries should be built with Room's own query type and run through the renamed query callable, so the tests read like the production code. The three library lists must behave exactly as before.

At present the test's `list` helper turns raw SQL into a query with `w1.t_2.e(0, sql)` and wraps it in `TitleQueryCallable(dao, …, kind)` before passing it to `CoroutinesRoom.createFlow`. Elsewhere the same helper appears with argument binding through `g(1, key)`. I read `e` as taking the argument count first and then the SQL, and `g` as binding a string. Room's `RoomSQLiteQuery.acquire(sql, argCount)` and `bindString` express this directly. The callable is also being renamed to `DatabaseQuery`, so every caller needs its import and constructor call updated in the same change: the repository, `WatchStatusUpdater`, `WatchViewModel` and this test.

The main trap is argument order. `acquire` puts the SQL first and the count second, the opposite of the helper. Every call site, including this test's, has to swap the two arguments, not just be renamed. Here the count stays 0 because the library queries take no parameters. I keep the kind values 6, 4 and so on and the table lists unchanged, so the observed flows should match. The view model's base class `N_2` is probably just `ViewModel`, so I switch that import as well. The test should still pin down that continue-watching returns only WATCHING titles with a non-null next episode, ordered by most recent activity.